The hub action handler in the publications fragment builds its deep-link pipeline through opaque static helper calls and single-letter methods. That makes it hard to see what runs where. The goal is for the flow to read clearly as standard reactive operators, with the same behaviour as today.

Right now the listener parses the action link into a Uri and passes the Single from viewModel.deepLinking.handleUri to e10.j_2 together with a ServiceLinkHandler. It then chains .o with the scheduler n10.a_2.c and .i with r00.a_2.a(). Last, it calls .c with a y00.g_2 observer that wraps a DeepLinkCallback and BookErrorLogger, and adds that observer to viewModel.disposables. The comment says the service handler runs on the resolved value before the callback sees it, so e10.j_2 is probably a static doOnEvent. .o and .i probably mean subscribeOn and observeOn, and .c probably means subscribe.

I'm switching to the named instance calls: doOnEvent, subscribeOn, observeOn and subscribe. The operator order stays the same, so the handler still runs before the callback. The schedulers, the observer and the disposable tracking stay untouched. I still need to confirm that ServiceLinkHandler implements the interface doOnEvent expects, and that the named methods resolve on this Single type. Other call sites will probably need the same cleanup. A test should check that ServiceLinkHandler fires before DeepLinkCallback on success, that errors reach BookErrorLogger, and that the observer ends up in disposables.